The channel list message class no longer fits the protobuf lite runtime the rest of the app uses. Its ByteString and CodedInputStream parse entry points take parameter types with unclear names (r_2, x_2) instead of the standard ones. Its lazily built parser is not tied to the message's default instance, and its repeated-field mutability check reaches for a list field rather than the list interface. The class should build and behave like the sibling message classes being brought onto the same runtime, so channel lists parse and edit reliably.

Servers$ChannelList extends GeneratedMessageLite directly. It holds two repeated fields, categories_ and channels_, both typed as ProtobufList. Before a write, ensureCategoriesIsMutable and ensureChannelsIsMutable cast the list to AbstractProtobufList and read its isMutable field. If the list is frozen, they swap in GeneratedMessageLite.mutableCopy. The PARSER branch builds a DefaultInstanceBasedParser with no arguments, so the parser has no link to the message type it serves. Two parseFrom pairs take r_2 and x_2. Those names are unclear, but by their position in the overload set they take the place of ByteString and CodedInputStream.

These pieces depend on implementation details rather than the runtime's public contract, and they drift from what the other message classes here are moving to. Servers$ChannelDifference, Updates$UpdateFileVariants and the new Servers$InviteList now extend com.google.protobuf.t4_2. They create the parser as n4_2(DEFAULT_INSTANCE) and check mutability with ProtobufList.isModifiable(). ChannelList has to match, or it will mix two generations of the API and fail to build or fail at runtime.

I considered keeping the AbstractProtobufList cast and only renaming the field access. That still assumes every list is that concrete class. isModifiable() is declared on the ProtobufList interface, so the same cast we already use for the field type covers every implementation. The semantics of the guard stay the same: copy when the list cannot be modified, otherwise mutate in place. For the parser, passing DEFAULT_INSTANCE explicitly is the only form that ties the parser to this message, so I follow the siblings.

The base class moves to t4_2 like the others. The static helpers stay as they are: the parseFrom(DEFAULT_INSTANCE, ...) calls, emptyProtobufList and mutableCopy are still called the same way. I should confirm they still resolve through the new superclass. The parse overloads switch to ByteString and CodedInputStream, which is a public signature change. Any caller passing the old types needs a look, though the actual objects are probably the same. The ProtobufList import probably ends up listed twice. Java tolerates a repeated identical single-type import, but I will tidy it if I touch the header again. The other files in this group get the same treatment, so I stay consistent with them and don't invent a variant.

Edge cases live in the mutability guard. The default instance shares the immutable empty list, and a parsed message has frozen lists. Adding a category or channel to either must produce a private copy and leave the default instance untouched.

A test should do the following:
- Round-trip a ChannelList with several categories and channels through both the ByteString and the CodedInputStream overloads, with and without an ExtensionRegistryLite.
- Check that the parser obtained from the message yields a ChannelList equal to the original.
- Build through the builder from the default instance and add entries, then assert that getDefaultInstance still reports empty lists.
- Add to a freshly parsed message and confirm the write succeeds without throwing.